Registering a user or resetting a password by SMS fails even when the phone, code and new password are correct. The code appears to be sent where the password belongs, and the password where the code belongs. Both flows should work with the arguments the script layer already sends (phone, SMS code, password), so that changing the password afterwards succeeds.

Our private wrappers `registerUser(phone, smsCode, pass)` and `resetPassword(phone, smsCode, pass)` take their arguments in the order the script layer supplies them. They then pass them on to `mAuthnHelper` as phone, smsCode, pass. The helper probably expects the password before the SMS code, so the server checks the password string as the verification code. A correct code gets rejected, and a wrong code could even be stored as the password. I'll keep the wrapper signatures so existing Lua callers are unaffected, and only swap `pass` and `smsCode` at the two helper calls. I'll confirm the helper's parameter order before doing so. While I'm in this file, the login thread's trace does `result.toString()` on whatever `userCheckToken` returns. Plain concatenation logs "null" instead of throwing if that is ever null. I won't guess what `notifyLoginResult` does with a null.

The test should send register and resetPassword arguments as phone, code, password. A bad code should give "0" and the real code from the server should give "1". After the reset, changePassword with the new password as the old one must succeed, which proves the password, not the code, was stored.